When the device rotates, or the system otherwise rebuilds a speaker detail screen, the fragment comes back without its speaker and the screen cannot show it. The speaker should survive that recreation and be shown again. The same problem affects the other detail screens (sponsor, map, room, speech, poster, session), and they should behave the same way.

Today `SpeakerDetailFragment.newInstance` looks up the `Speaker` in the default Realm by `speakerId` and stores it only in the private `speaker` field. When the system recreates the fragment after a configuration change, it calls the no-arg constructor and skips `newInstance`. So `speaker` stays null and nothing records which speaker was meant. The fix is to put the id into the fragment's arguments in `newInstance`, because the system keeps arguments across recreation. Then at the start of `onCreateView`, if `speaker` is null, I query Realm again with `requireArguments().getString("speakerId")`.

I keep the eager lookup in `newInstance`, so the normal path is unchanged and the fallback runs whenever `speaker` is null, as after recreation. If the id matches no row, `speaker` stays null, just as it does today. `requireArguments()` throws if the fragment was built without `newInstance` at all, which only makes an existing misuse fail sooner. `bundleOf` needs an import. The same pattern goes into the sibling detail fragments. A test should recreate the fragment, for example with a scenario `recreate()`, and check that the speaker is shown again.